The scroll listener and the placeholder fragments call null-check helpers from a package with unclear names (`e.d.b.g_2`, `d_2`), so readers can't tell what each call does. Switch them to the standard, readable Kotlin runtime equivalents without changing behaviour.

`RecyclerScrollListener` has two callbacks, `onScrollStateChanged` and `onScrolled`. Each passes `recyclerView` and the label "recyclerView" to `g_2.b` and then calls the super implementation. The class comment only says that each callback checks `recyclerView` with `g_2.b`, without saying what the check is, which shows the name says nothing by itself. The placeholder fragments do the same with `g_2.b` on `inflater`, and they pass a `d_2` null to their `Companion` constructor where a constructor marker belongs.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. That keeps the parameter-name label for failures and leaves behaviour alone. I'm not writing a hand-rolled `if (x == null) throw`, because that would drift from the fragments, which get the same swap plus `DefaultConstructorMarker` for `d_2`. I'll also update the class comment so it no longer mentions `g_2`. Once no callers remain, it's worth checking whether the old helpers are still used anywhere. A test should check that a null `recyclerView` still fails, that a non-null one reaches the default handling, and that the build resolves the Kotlin runtime.